Every bundle I load leaves its unpacked work folder in the app's cache, so repeated loads keep piling up possibly large extracted archives. Only the latest load's folder should remain once it succeeds. Also, when a later load fails, the install button should stay usable for the list from the earlier load that is still on screen.

Right now the worker thread stages the picked file into a fresh workDir under the cache directory and calls analyse on it, which may unzip large archives. Nothing ever removes the work folders of earlier loads, so the cache grows with each pick. I want to delete the older "work-" folders only after analyse returns for the new one. That way a failed load leaves the earlier folder alone, and the list still shown keeps its files. Deleting before analyse would break that. I filter by the "work-" prefix and skip workDir itself. I need a small recursive delete, because File.delete does nothing on a directory that still has files in it.

The failure handler on the UI thread sets the status and shows a toast. How btnInstall is handled earlier in a load still needs a look, but I re-enable it from whether parts is empty, since the previous list stays. The test should do a second good load and check that exactly one "work-" folder remains. Then a bad load should keep the second file's name in tv_file and leave btn_install enabled.